In a column's tabbed pager, a tab that plays audio keeps playing after the user swipes to it and then leaves the screen. Leaving the screen should pause the audio in whichever tab is showing, so playback does not go on in the background.

Today `setUserVisibleHint` in `LazyFragment` calls `super.setUserVisibleHint` only in the final else branch. That branch runs only when none of the three cases applies: first load, `onVisible`, or `onInvisible`. So whenever a tab becomes visible with its root view built, the fragment's own user-visible hint is never updated. `getUserVisibleHint()` keeps returning its old value. Code in `onResume`/`onPause` that checks visibility then sees the wrong state. Probably that is why the swiped-to audio tab doesn't pause when the screen is left: its hint still says invisible.

The fix is to call super unconditionally, first, and drop the else branch. Then the hint is current before `loadData`, `onVisible` or `onInvisible` runs. The `isDataLoaded` guard and the visible/invisible dispatch stay as they are. Subclasses that rely on the hint in `onPause` still need a look. A test should build a channel with several tabs and move the pager tab by tab to the audio column. It should start playback, pause the activity, and assert the player is no longer playing.